When a user opens the "change label" dialog on a spacer in a room page and the screen rotates while the dialog is still open, the dialog does not survive properly. After the rotation, entering a new label and confirming it should rename the spacer and save the change. Today that edit is lost or fails. Labels should be editable reliably whatever the orientation, with no need to reopen the dialog.

Spacer.ChangeLabelDialogFragment keeps its spacer only in the plain field mSpacer, set in getInstance. The system rebuilds the fragment through its no-argument constructor when the room activity is recreated. That field is then null, so onCreateDialog has no spacer to read or rename. The fix that fits is to also put the spacer's uid, spacer.getName(), under ATTR_UID in the fragment arguments. Arguments are kept across recreation. In onCreateDialog, when mSpacer is null, the spacer is loaded again with Control.load. I am not trying to make Spacer parcelable or to keep the fragment retained. Loading by uid matches how controls are already stored. A failed load is only logged, and the dialog may then misbehave, but that covers a spacer that has already been deleted.

The test in PageContentsTest pins this down. It builds a RoomActivity for room 0 and reaches the child FragmentManager of the activity's first fragment, where the dialog is tagged "dialog". It opens the change-label context item on the spacer row and calls recreate(). Then it fetches the rebuilt dialog, types "Hall" and presses the positive button. Finally it checks that a freshly opened page reads "[B, Hall, A]". That proves the recreated dialog both found the spacer and persisted the new label.